In the options screen, the manual-input row for the topic being edited is composed through a one-off inline lambda, unlike neighbouring rows and other screens. It should use the shared reusable composable form, with the row looking and behaving exactly as it does today.

Right now, when `view.editingTopic` is set, the options composer builds a `text` binding and a `commit` callback. It then wraps a call to `composeHandlingFrameManualInputRow` in a `ComposeBuilder` lambda that takes composectx, composer and changed. That lambda captures four values. It is one of the spots in this block that don't go through a named function object. The results panel, main menu and pause menu are being moved to that same pattern, so I want `OptionsPanelFunction` here as well. It is probably the same class the results panel now uses with a different argument list, so it likely needs a constructor or dispatch branch for this argument shape.

I'll pass the title, binding, view, `minimum(topic)`, `maximum(topic)` and commit straight into it. Its invoke then has to forward composer and changed unchanged to `composeHandlingFrameManualInputRow`. The early return when `editingTopic` is nil stays put. A test should check that the row still shows the topic title, reads and writes through the binding, keeps the min/max bounds, and that commit still reaches dispatcher 9.